Videos that are identified only by a video-library id (a VMS id) and carry no direct play URL cannot be played today. The controller reports "no play url" and raises an unsupported-media error, even though the player plugin's stream player can turn such an id into a playable address. These videos should play: the id should be resolved to a URL, and the addresses for each resolution should be picked up too, so the resolution picker can offer them. Resolution must not block the UI thread. When no plugin is installed, playback should still work.

At the moment, the play path in VDVideoViewController asks the VDVideoInfo for getPlayUrl(mPlayerInfo.mResolution). If that comes back empty, it logs "no play url for" plus the title, calls onVideoError with MEDIA_ERROR_UNSUPPORTED and returns false. The comment there already says that a video-library id has to be exchanged for an address by the player plugin, so the gap is known. Any VDVideoInfo that has mVMSId set and no mPlayUrl fails outright.

The plugin exposes this exchange through IStreamPlayer. getPlaylink(vmsId) returns the main link, and getRtmpUrlDefinition(resolution) returns per-resolution links. These calls probably go over the network. PluginManager.getIStreamPlayer also spins until the plugin is ready. So none of this can run on the main thread. I'll put it in an AsyncTask, using the SDK's own AsyncTask from its utils package, and not do it inline.

When the URL is empty and mVMSId is present, I set the status to PLAYER_PREPARING, start the task and return true, so callers see the video as starting. Inside the task I fetch the stream player from PluginManager. getIStreamPlayer is also being changed to return null when there is no plugin info, and in that case I fall back to a P2PStreamer. I call getPlaylink, then loop over a fixed list of resolutions (CIF, SD, HD, FHD) and collect every non-null definition URL into a LinkedHashMap, which keeps the order. Back on the main thread I store the link in mInfo.mPlayUrl and merge the map into mResolutionList. Then I call setVideoPath with getPlayUrl for the current resolution. That way the user's chosen resolution wins when it resolved, and otherwise the normal lookup applies.

The important edge case is staleness. By the time the task finishes, the user may have switched videos or stopped playback. So onPostExecute does nothing unless mInfo is still getCurrentVideo(), mVideoView is non-null and the status is still PLAYER_PREPARING. An empty link at that point falls back to the same unsupported error as before. The direct-URL path stays exactly as it was. I'm writing only to fields on the info object, which keeps later replays of the same video on the fast path, because getPlayUrl will then find a URL.

Other pieces depend on this. The resolution list widget should show only the resolutions that have an entry in the current video's mResolutionList, or users will be offered dead choices. PluginManager needs the null guard in getIStreamPlayer, and its plugin-upgrade download should be kicked off once setup finishes. The test application has to reset PluginManager's singleton, PluginDownloadManager's instance and VDVideoViewController.sPluginInited between tests, so each test prepares the plugin from scratch.

A test should play a video that carries only a VMS id against the stub API server and check that the video view ends up with the resolved path. It should also check that the resolution list shows exactly the resolutions that returned links. Another case should switch videos before the task completes and confirm that the old result is dropped. A third should check that an unresolved id still surfaces the unsupported-media error. I should also exercise the no-plugin path so the P2PStreamer fallback is covered.